On the box booking screen, the owner row and the booking-person row both open the contact picker titled "选择订房人". Whichever contact is chosen then fills both the owner and the booker. There is no way to book a box for one person while recording a different person as its owner.

Each row should open the picker with its own title, and a choice should update only the row that was tapped. Dates picked on this screen should also show zero-padded month and day, such as year-03-05 rather than year-3-5, to match the box booking list screen.

Right now doClick sends R.id.ll_owner and R.id.ll_booking to the same branch, which calls ContactChoiceActivity.start with the fixed title "选择订房人". When the result comes back under request 4387, onActivityResult writes the returned "choiceContact" into boxBooking, copies it into boxContact, and puts its nickname in both tv_owner and tv_booking. The screen therefore cannot hold two different people. Picking the owner also overwrites the booker, and the other way round.

The result handler has no way to tell which row started the picker, because both rows use the same request code. I could give each row its own request code. A simpler option is a private flag, choiceOwner, set in doClick from view.id == R.id.ll_owner before starting the picker. That keeps the 4387 branch as the only place that handles contacts. The same flag picks the title: "选择归属人" for the owner row and "选择订房人" for the booking row. In the result branch I read the extra into a local value. If choiceOwner is set, it goes into boxBooking and shows in tv_owner. Otherwise it goes into boxContact and shows in tv_booking. I still need to check that the confirm request reads these two fields in the roles this pairing gives them.

There are a few edge cases. A result without the extra now nulls only the field for the tapped row. The confirm checks should still catch that, as they did when both fields were nulled. The flag survives a normal round trip through the picker. It would probably reset to false if the activity were recreated while the picker is open, and that case deserves a look.

For the date, the current listener builds the text with plain concatenation, so month index 2 and day 5 give year-3-5. I will switch to String.format("%d-%02d-%02d", year, month + 1, dayOfMonth) so it reads year-03-05. The list screen's DatePickerListener is moving to the same format, so the two screens agree. The label is fed back into DateUtil.parseMillis when the dialog reopens, so I need to confirm that parseMillis accepts the padded form. It probably already accepts it if the initial label is padded. I will update the comment above the dialog to describe the new output.

Tests should check three things. Tapping each row opens the picker with the matching title. Choosing a contact from the owner row changes only tv_owner and its field, and leaves the booker unchanged, with the same holding for the booking row. A picked date of month index 2, day 5 shows as year-03-05 and parses back to the same day.